ManageWidgetActivity creates its fragment transaction by constructing BackStackRecord directly and calling the unclearly named methods e and h. This relies on internals of the fragment library, not its public API. The activity should show its widget-management fragment through the supported FragmentManager API, keeping the same behaviour.

Today the activity builds a BackStackRecord from the support FragmentManager, calls e with the container id, the fragment and a null tag, then calls h(false). That only works because of how the library is laid out inside, and the single-letter names hide what each call does. From the arguments, e is probably a replace into R.id.fcwt_fragment_container. h(false) probably means a normal commit rather than one that allows state loss, since MainActivity's h(true) is becoming commitAllowingStateLoss. So I'll use beginTransaction(), replace with the same container, fragment and null tag, and commit().

I'm keeping commit() rather than switching to commitAllowingStateLoss, to match the old h(false). The surrounding try/catch stays, so any exception still goes to AppUtils.doException. The import changes from BackStackRecord to FragmentTransaction. MainActivity and MyPersonalInfoActivity are moving off similar internal classes. A test should confirm that opening the activity puts the fragment, with its from value set, into the container.